Each test area keeps its own helper for opening an activity under Robolectric and waiting for background work. The sb, ui and user areas each have their own copy, and the portal fragment test builds activities inline. These copies can drift apart. I want one shared way to open a screen, wait on a condition, click and read text, used by every area's screen tests, so they all behave the same.

Today SbScreensTest opens each sb activity through SbTesting.open, including the street-affair picker launched with flag 1. UiScreensTest imports open and waitFor from UiTesting and defines its own private text helper. The user tests call UserTesting.open, click and waitFor. PortalScreensTest sets the intent's class, calls Robolectric.buildActivity(...).setup(), and idles the main looper by hand. These are parallel copies of the same idea. The fix is to move the generic pieces into one class, Screens, in the phone package. Area-specific helpers stay where they are: SbTesting.server, UiTesting.signIn, and UserTesting.follow, giveBack, server, smsCode and started.

This file only needs a Screens import, with both open calls pointed at it. The activity map and the isFinishing assertions stay as they are. The old per-area open and waitFor probably become unused once every caller moves, but whether to delete them still needs a look. The shared open has to keep what callers depend on. It must still accept a null intent, as the ui and user maps pass. It must also set the component class and idle the main looper, as the portal test did, so fragment visibility checks still hold. Re-running every area's screen tests pins this down.